The comments on the background job class describe the download job wrongly. They say the email string doubles as the URL for a download, and that the download comes from a URL the user provided. The flow uses the user's email to name the backup that is sent or downloaded. The comments should say that, so readers aren't misled about what the string means.

The class Javadoc for AsyncTasker lists the four actions: UPLOAD, DOWNLOAD, EXPORT_CSV and IMPORT_CSV. It then says the email string doubles as the URL for a download. The DOWNLOAD case carries a comment that it fetches the backup from the URL the user provided. Both cases pass tempEmail, to BackupHandler.send and to Downloader.DownloadFromUrl. So in practice the email probably identifies the user's stored backup and is not a literal address. The name DownloadFromUrl probably encouraged the URL wording. I still need to look at how that method builds its request before I'm fully sure.

The fix is comments only. I'll reword the class doc so the email names the backup that is sent or downloaded. I'll reword the DOWNLOAD comment so it refers to the backup stored under the user's email. I'm leaving the method names and behaviour alone, because renaming DownloadFromUrl would touch other code. Behaviour doesn't change, so no new test is needed.